The photo flow for profile pictures and room images passes bare request codes 2, 3 and 4 between the screens that launch the camera, gallery and cropper and the onActivityResult handlers that receive them. These numbers are repeated in the account screen, the room detail screen and the activity factory, and only comments say what each one means. If one place changes its number or a new request reuses one, results go to the wrong handler without any warning. The codes should have one shared, named definition that every launcher and every handler uses.

Right now AccountFragment starts the camera with request code 2 and the picker with 3. In onActivityResult it sends 2 to dealGetPhotoResult, 3 to dealGetPicResult, 4 to dealCropperSuccess, and shows the upload-failed toast for anything else. ElementRoomDetailActivity matches the same three numbers, and ElementActivityFactory launches capture, selection and the cropper with 2, 3 and 4. The only link between where a number is sent and where it is checked is that the literals match by hand, with comments explaining them. That is the weak point: nothing stops one side from changing while the other does not.

I plan to use named constants from a shared ElementActivityResult class in the global package: TO_TAKE_PHOTO, TO_SELECT_PICTURE and TO_CROPPER_ACT. Every startActivityForResult call and every requestCode comparison in these three files should use them. I considered private constants in each class, but the factory launches requests that other classes then receive, so the values have to be shared. A central class makes that sharing explicit. The comments that described the raw numbers also have to change so they describe the flow, not the digits.

This should not change behaviour. Each constant probably keeps its old value, and I need to check that in the class, because the comparisons only stay equivalent if it does. I should also check that no constant clashes with 104, the room-info edit code that ElementRoomDetailActivity handles first. I am leaving 104 as it is for now. Other screens that launch through ElementActivityFactory and still compare against literal 2, 3 or 4 also need a look. They keep working only while the values stay the same, so they should be moved to the constants too.

A test should cover routing. In the fragment, each constant should reach its deal method and an unknown code should reach the toast. In the room detail activity, with RESULT_OK, each constant should reach its handler and 104 should still update the room info. A simple check that the three constants are distinct from each other and from 104 would also catch a future collision.